The ticket screens pass the bare numbers 0 and 1 to the pull-to-refresh layout's loadMoreFinish and refreshFinish calls. A reader cannot tell which result each call reports. These calls should state their intent explicitly, so the success and failure outcomes stay readable and don't drift from the layout's own meaning.

In this gallery callback, onResult ends both the load-more and refresh states by calling gallery.refreshLayout.loadMoreFinish(0) and refreshFinish(0). The 0 only means "succeeded" because PullToRefreshLayout treats it that way, and nothing at the call site says so. The same magic numbers are spread through the ticket list handler and refresh listener, the image gallery handler and refresh listener, the order list handler, and the order list refresh listener. That last one passes 1 when there is no more data. I'll swap these for the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which means importing the class here.

I won't change behaviour. I'll only touch spots where 0 and 1 already map to SUCCEED and FAIL, and I should check that those constants really hold those values. That keeps the result codes each call reports exactly as they are. Reporting "no more pages" as FAIL in the order list is a separate question, and I'm leaving it alone. A test should confirm that each completion path still leaves the layout in the same finished state as before.